The data layer's call style is being unified across the app, but AddGoodsView still builds its supplier-search and image-upload requests the old way. It needs to follow the same construction and launch convention as the rest of the project so it keeps compiling and behaving consistently as the older entry points are phased out.

AddGoodsView has two request sites. searchSuppliers runs a fuzzy supplier query with fetchFuzzyQueryPage, passing the search text, 50 and 1. uploadGoodsImage sends a JPEG to "QINIU" through uploadFile, shows a loading message, and dismisses the LoadingDialog in both observer callbacks. Both get their miner from ZData.create and launch it with start(). Other views are moving to ZData.createMiner(...) followed by execute(), with getMiners and similar entry points being dropped, so this file has to follow. If it doesn't, it probably stops compiling once the older names go away.

The fix is limited to switching to createMiner and execute at both sites. Arguments, observer bodies and the showLoading chain stay as they are. Other files also rename getResult to getResponse, onDataArrived to onDataSuccess, and setShowToast to setShowErrorToast, so I still need to check the collapsed observer bodies here for any of those. A test should confirm that the supplier search still fills the list and that a successful or failed upload closes the loading dialog.